The tin and copper chunk smelting registrations in RaycraftMainComponet cast the first ore-dictionary ingot to ye before passing it to addSmelting. That cast is redundant and noisy. The recipes should register the same way, using the ore-dictionary entry directly, with no change in behavior.

Right now, when hasTin or hasCopper is set and the matching "ingotTin" or "ingotCopper" list is not empty, the code takes the first entry from OreDictionary.getOres, casts it to ye, and registers it as the smelting result for chunk metadata 2 or 3 at 0.2f experience. The list probably already holds ye stacks, and addSmelting probably takes a ye, so the cast adds nothing. It is an unchecked-looking conversion that hides whether the types actually line up.

I'll remove the cast and pass the entry straight through. That keeps the first-registered-stack rule and the metadata values unchanged. It only compiles if getOres returns a list typed to ye, so I still need to check that signature. If it returns raw objects, the cast has to stay. Other similar casts elsewhere in the project are worth checking too. A test should confirm that chunk metadata 2 and 3 still smelt to the first tin and copper ingots.